ChatNavigator still builds its image-preview analytics parameters through unclear helper names, g0_2.l and q_2.a, and imports a Logger from an old package. The rest of the codebase is moving to the project's real logging package and to plain, readable library calls. This file should follow along, so it keeps compiling and stays readable, with the analytics payloads unchanged.

Today, ChatNavigator passes a map into Analytics.sendPageViewWithParams and sendClickWithParams. That map comes from g0_2.l applied to pairs built by q_2.a. From how they are used, these probably act as a map builder and a pair constructor, but the names say nothing. The Logger import points at the bare logging package. Related files are switching to app.logging.Logger and to the standard okhttp, EventBus and Kotlin collection APIs. So lr.q_2 and mr.g0_2 are probably on their way out, and this file has to drop them too.

This is Kotlin, so Kotlin's own mapOf with "to" pairs gives the same key/value map and needs no imports. I use that rather than swapping in some other wrapper. The keys and values stay the same: "ct" is "preview_image" with "ctvl" as urls.toString(), and on JSONException "ct" is "preview_image_error" with "extra" as e.toString(). The Logger.e call itself doesn't change. Still worth a look: whether the Analytics methods need a mutable or specific Map type. A test should pin down the exact parameter maps sent on the success path and on the JSON-error path.